The karaoke video view still leans on a set of private wrapper helpers for JSON decoding, pairs, maps, range clamping and language matching. It also uses raw, untyped collections and field and accessor names that the lyrics parser, the lyrics model, the time type and the overlay binding no longer use. It should call the Kotlin standard library and kotlinx.serialization directly, decode the lyrics into properly typed maps, and line up with the current names. Log output, sync warnings and lyric layout should behave as before. This keeps the view building against its collaborators and makes the lyrics path type-checked.

The view currently decodes the subtitle LRC JSON through `JsonCodec.DEFAULT` with serializers built by `CommonUtils`. It builds log maps from `ValuePair` through `CollectionUtils.mapOf`, clamps the seek time with `RangeUtils.coerceAtLeast`, and picks a lyric language with `CommonUtils.bestLanguage`. The decoded map, the entries list and the ranges are raw types, so nothing checks that a language maps to a list of `PlayerLineInfo`, or that line ids map to lines. The surrounding code has also moved on. The parser's line info now exposes `line`, `attrs` and attributes with `startIndex`, `endIndex` and `offset`. `TimeInterval` is read with `getTotalSeconds()`. The overlay binding names the volume widget `volumeControl`. The lyrics model is `KaraokeLyrics` with `Line` and `Segment` keyed by `Integer`.

The cleanest fix is to drop the wrapper layer and call the real libraries. For decoding I plan to use `Json.Default.decodeFromString` with `MapSerializer(serializer(StringCompanionObject.INSTANCE), ListSerializer(PlayerLineInfo.Companion.serializer()))`, which yields a `Map<String, List<PlayerLineInfo>>`. Pairs and maps come from `kotlin.Pair` and `MapsKt.mapOf`/`toMap`, and clamping comes from `RangesKt.coerceAtLeast`. I could keep the wrappers and re-point them, but that leaves two ways of doing the same thing and keeps the raw types. Language matching and error reporting move to `ViewExtensions.getBestMatchingKey` and `ViewExtensions.reportError`. I still need to confirm those exist there with the same argument shape, the trailing `null, 2`. The collection-size helper moves to `CollectionUtils.collectionSizeOrDefault`, which also needs a look.

The lyric layout logic itself must not change. Each attribute's range is shifted by the current text length. The line range ends at the last character index, inclusive, and is clamped to `offset` for an empty line. Lines are joined with "\n\n". When neither the chosen language nor "en" is present, an `IllegalArgumentException` is reported and the lyrics are cleared. With typed generics, `Range<Integer>` and `Pair<Integer, KaraokeLyrics.Line>` make the `toMap` result a `Map<Integer, Line>`, which is what the `KaraokeLyrics` constructor expects.

A few smaller spots need care. The two Blurl log lines pass a `ByteString` to `CollectionUtils.prefix`. I will convert it with `toStringUtf8()` first so the prefix is taken from text, and the first five characters still go before the "*****" suffix. The two static helpers named `access$getLyricsView` and `access$scheduleAutoHide` get plain names, `getLyricsView` and `scheduleAutoHide`. Every caller, probably including the runnables and listeners that reach into the view, has to be updated. The out-of-sync warning keeps comparing `Math.abs(delta)` against the threshold with a strict `>`, now read through `getTotalSeconds()`.

I also want a named cap of 3 for player failures. These are the retries that stop and close the player before giving up, counted from the last resume. Where that count is checked still needs a look. Alongside this, `KaraokePlayerDelegate`, `LyricHighlightRunnable` and `KaraokeVideoViewTask` move to the same `KaraokeLyrics.Line.Segment` and to the new time and date accessors.

Tests should pin the decoding and layout. Two lines "ab" and an empty line should give text "ab\n\n\n\n". The first line should get range 0..1, and the empty line should get a range clamped to its own offset, 4..4 here. Each segment range should be shifted by that offset. A payload containing only a non-"en" language that doesn't match the locale should report the error and yield null lyrics. The seek-time test should confirm that the minimum is floored at 0, and that the first seek time at or above it is picked in list order.